Screens such as password change, nickname change, login, logout, the avatar upload and user-group editing all talk to the shared parent handler in their base class with bare integers: 0 to show the progress bar, 1 to hide it, 2 to show a message. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one, leaving a progress bar stuck or a message lost. I want every such call to say by name which of the three it means. What users see on screen should not change.

In ModPwd, the click handler sends 0 to the parent handler before doing anything. It then sends 2 together with a text when the new passwords are empty, do not match, or fall outside 4 to 20 characters. The network thread sends a bare 2 if the response is null. In paseDate, it sends 2 with the server's "Message" on failure and sends 1 in the finally block. ModInfo, LoginActivity, MineFragment and UserCatelogotyEditActivity follow the same pattern. Some of the comments there even have to spell out "message 0 … message 1", which shows the numbers need explaining.

My fix is to use the named constants SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE from the base classes in place of 0, 1 and 2. Their values must stay the same, so the parent handler's switch behaves exactly as before. Those names should already exist on BaseActivity and BaseFragment; I still need to confirm that and check their values. I am not changing any control flow, even where it looks doubtful. For example, in ModPwd the validation branches send SHOW_ALL_MESSAGE without HIDE_PROGRESS, and that pairing stays as it is. The same goes for message 250 and other codes outside the 0/1/2 convention, such as ManageFragment's handler, which has its own meaning. I only rewrite the comments that quoted the numbers. This has to be done in every caller of the parent handler, including files beyond these, so the convention is complete.

A test should check that the three constants equal 0, 1 and 2. For ModPwd, it should check that a mismatched or too-short password still reaches the parent handler as a message carrying the same Chinese text. It should also check that a completed request still ends with the hide-progress message from the finally block.